The app-open ad that should appear when the app returns to the foreground never shows, because that code path is commented out while the mediation SDK was absent from the build. Now that the SDK is available, the app-open ad should display on foreground return.

In MyApp, the process lifecycle observer has a block that, for the current activity, checks that XMediatorManager is initialized and that XMediatorAds.appOpen reports the app-open placement ready. It then adds a listener and shows the ad. The whole block sits inside a comment marked as held back until XMediatorAds is in the build, so foreground returns do nothing. With the SDK now part of the build, I uncomment the block instead of rewriting it, because its guards are already in place: it only shows when mediation is initialized, it removes the listener on every branch that does not show, and it catches exceptions from the ad calls so nothing escapes the observer.

This needs imports for AppOpenAdListener and XMediatorAds. The splash screen's startWith call has to be re-enabled too, or isInitialized probably never becomes true. AppOpenAdListener also has to move to the appOpen property accessor. A test should confirm that nothing is shown and no listener is left attached when mediation is not initialized or the ad is not ready, and that the ad shows otherwise.